The item-content classes for the start screen list, and several sibling list items, type their composer parameter with two unclear runtime names, `o_2` and `s_2`. Each branch casts between them before it can call anything, so the signatures don't say what they take and the code is hard to follow. I want these classes to use the Compose runtime's `Composer` type everywhere the composer appears, both in the `Function3` signature and in the body. What each item renders, and when it skips, must not change.

`StartActionItems` implements `Function3<c_2, o_2, Int, Unit>`, and its `invoke` takes `composer: o_2`. It switches on `type`. Type 0 shows an image and a switch row. Types 1 and 2 show cards that share a label but differ in description and status (`AVAILABLE` versus `DONE`). Every other value, negatives included, shows the else card. Each branch first tests `(changed and 0x11) == 16` together with `D()`. To call `D()` and `Q()`, and later `W`, `f` and `M` for the remembered click wrapper, the code casts `composer` to `s_2` over and over. The file imports both names explicitly alongside the `androidx.compose.runtime.*` wildcard.

The problem is that one composer object goes by two unclear names. A reader can't tell from the signature what is being passed in, and the repeated casts suggest a type conversion that isn't really the point. I want one recognisable type for the composer in the signature and in every branch.

`Composer` already resolves through the existing `androidx.compose.runtime.*` wildcard, so switching to it needs no new import. The explicit `o_2` and `s_2` imports can go. I'll change the `Function3` type argument and the `invoke` parameter to `Composer`, and retarget each cast to `Composer`. I'm keeping the casts rather than deleting them. They become redundant, but keeping them leaves every branch structurally as it was and keeps this change to one concern: naming the type. Removing the casts, or folding the four near-identical branches together, would touch the control flow. I'd rather do that separately, if at all.

Nothing behavioural should move. The skip condition keeps the same mask and comparison, `Q()` still runs only on that path, and the per-branch group keys passed to `W` stay the same. The logic that re-wraps `onClick` only when `f(onClick)` reports a change, or when the slot holds `n_2.a`, stays untouched. One thing still needs a look: the calls now go through the `Composer` type, so `D`, `Q`, `W`, `f`, `M` and `k` must be reachable on it. `painterResource`, `getStringRes`, `SwitchRow` and `ActionCard` also take the composer and must accept a `Composer`. If any of them still declares `o_2` or `s_2`, it has to move too.

The same rename applies to the sibling items: `StartItemsContent`, `StatusTitleItem`, `StatusItemContent` and `AdditionalCostsTextContent`. In `AdditionalCostsTextContent` the local-colors type `K1_2` also becomes `ProvidableCompositionLocal<*>`, and the headline style `D_2` becomes `TextStyle`. For that, `androidx.compose.ui.text.TextStyle` replaces the `K1_2` import. Whatever code builds these objects and hands them to the lazy list's item slots must accept `Function3<c_2, Composer, Int, Unit>`. I'll check those call sites and probably adjust them in the same pass.

A test should pin down that nothing observable changed. For each `type`, the right content has to render: the image and switch for 0, an `AVAILABLE` card for 1, a `DONE` card for 2, and the else card for any other value, including a negative one. The skip path has to hold too. With `changed and 0x11` equal to 16 and `D()` true, `Q()` runs and nothing else does. With a different `changed` value, or `D()` false, the content composes. Finally, the click wrapper has to be reused when `onClick` is unchanged and rebuilt when it changes. A clean compile of all the touched item classes and their callers is the first check.